ApiResult and handleResult now live in a utility package, and GraphqlClient lives in a remote.graphql package that is no longer nested under shared. ExperimentsRepository still imports all three from their old shared locations, so it no longer resolves them. It needs to import them from their new packages to build again.

ExperimentsRepository builds its feature-flag and A/B-test calls on GraphqlClient and wraps the responses with handleResult into ApiResult. All three are imported from com.galvedex.android.streeteasy.shared and shared.remote.graphql. ApiResult and handleResult now belong in com.galvedex.android.streeteasy.utility, and GraphqlClient in com.galvedex.android.streeteasy.remote.graphql, so those old paths are stale. I only need to fix the three imports. The class body, the GetAbTestsQuery and GetFeatureFlagsQuery usage, and the AbTestDataSource default stay as they are.

I'm not adding typealiases or re-exports in the old shared package, because the other repositories such as ClaimDealRepository, MortgageRatesRepository and SellerOfferingsRepository are being moved to the new imports directly. ApiError is a separate case. SellerOfferingsRepository still imports it from shared, so I should not assume everything in shared moved. The check is that the module compiles and the existing ExperimentsRepository tests still pass, which shows the results are still wrapped the same way.